On devices set to a locale that uses a comma as the decimal separator, score bounds and totals in the mark-sheet screens come out as "5,0" rather than "5.0". Scores should always show with a period, whatever the device language, so displayed values stay consistent.

In the expandable mark-sheet adapter, maxScore and minScore are decoded, parsed with Double.parseDouble, and formatted with a DecimalFormat built from the pattern "###0.0" alone. That constructor takes its symbols from the default locale, so in a comma-decimal locale the output uses a comma. The same pattern appears in the score dialog that builds the picker list, in the RecyclerView mark-sheet adapter, and where the activity formats the full score. All four need the same fix, or the screens will disagree with each other. I'd rather not switch to String.format, which also depends on the locale, or add a shared helper, because that widens the change.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when each formatter is built. The pattern stays the same, so output is still exactly one decimal with at least one integer digit. Parsing does not change: Double.parseDouble already ignores the locale, and it still throws on a null or non-numeric bound. These strings may be parsed again later, for example from the picker, and a comma would break that, so this probably helps there too. A test should set the default locale to something like Locale.GERMANY and check that 5 formats to "5.0" and 12.34 formats to "12.3".